In DepthFetch.parseLevels, the parameters and locals have generic names: str, jSONObject, parseDouble, parseDouble2. It is hard to tell which value is the book side, the depth object, the price or the quantity. Give them descriptive names so the parsing is easy to read and review, without changing behaviour.

parseLevels takes a key and a JSON object. It reads the array under that key, then walks each entry. It parses index 0 and index 1 with Double.parseDouble and builds a BookLevel from the two numbers. The names tell a reader nothing. The key is really the book side, the object is the depth payload, and the two doubles are price and quantity in that order. BookLevel's constructor is probably (price, qty), but the names don't say so. I want the mapping from index to meaning visible where it happens.

This is a pure rename: side and depth for the parameters, price and qty for the doubles. I'm leaving the inner jSONArray and string locals alone to keep the change narrow, and the method signature's types and the thrown JSONException stay as they are. Behaviour for missing keys, short entries and non-numeric values stays identical, so existing tests should pass unchanged. A check that a two-element entry yields a BookLevel with price from index 0 and quantity from index 1 would pin down the ordering.